ValidationReport, like several neighbouring classes, is cluttered with local variables that are declared and never used. Getters such as get_DocumentErrorCode and getSubReportList declare a dummy local before returning a field. ApplyErrorFilter, GetAllErrorCount and createConstructorData start with "unused" placeholders. _GetType keeps a redundant copy of the cached class. This noise makes the class harder to read and review, and it raises compiler and IDE warnings. I want these dead declarations gone so each method says only what it does, with no change in behaviour.

Today _GetType copies cachedClass into a local reportClass, assigns both on the first call, and compares the local with getClass(). The copy adds nothing. After the null check cachedClass is always set, so comparing cachedClass directly with getClass() gives the same result and still loads the class only once. The other methods show the same pattern. get_DocumentErrorCode declares documentErrorCode = 0 and returns iDocErrorCode. getSubReportList declares a null result and returns subReportList. ApplyErrorFilter and GetAllErrorCount open with three placeholder locals that nothing reads. createConstructorData has one unused Object.

All of these are pure clutter. They are never read and their initialisers have no side effects, so deleting them cannot change behaviour. I am deleting them rather than renaming or suppressing warnings, because they serve no purpose. In _GetType I keep the lazy-cache shape and just drop the alias. Folding the lookup into one ternary expression, as the sibling classes do, would also work, but the plain if reads more clearly here. I must not touch the enumerator constructions, because those calls may have effects, and the removed.count and sum logic has to stay exactly as it is.

The same tidy-up is running across sibling classes such as FunctionInfo, IUsage, ResourceInfo and ChartDrilledToState, so this file should match their style. No API changes. A test should pin down that _GetType returns __Attrib._INSTANCE for a plain ValidationReport and null for a subclass. It should also check that both getters return their fields, and that ApplyErrorFilter and GetAllErrorCount give the same counts as before.